The item delegates that extend BaseBinderAdapter, CartShippingDelegate among them, type their onBindItem binding parameter as O0.a_2, an unclear name that says nothing about what the object is. The signature should state plainly that it receives a view binding, so readers and new delegates can see what they are working with.

Right now CartShippingDelegate.onBindItem takes a binding typed as O0.a_2 and immediately casts it to ButtonTextBinding. The cast is the only thing done with it, so the parameter type only acts as a general base for the generated bindings. I want ViewBinding from androidx.viewbinding there, which says that directly. Because onBindItem is an override, its type has to match the abstract declaration in BaseBinderAdapter. That means the base class changes at the same time, along with every delegate that overrides it: SelectableItem, WinsItem, ProductImageItem, the order adapters and the rest. Otherwise the overrides stop compiling.

Leaving a_2 in place and only adding a comment would keep the unclear type in every signature, so I am renaming the parameter type itself. The casts inside stay exactly as they are. A wrong binding still throws ClassCastException, as the note in ViewTypeItem already says. Still to check: that each generated binding class really implements ViewBinding, and that BaseBinderAdapter passes in such an instance. A build of all delegates covers this, and a bind test on CartShippingDelegate with a ButtonTextBinding should confirm it.